The copy constructors across the ASON SRG structure classes take their source object as a parameter called `_x`, and the Javadoc above each one refers to it by that name too. The leading-underscore name reads poorly, does not say what the value is, and clashes with ordinary Java naming conventions, which style checkers tend to flag. I want the parameter given a plain, conventional name consistently across these classes, including the SRG filter criteria class, with the Javadoc updated to match. The copying behaviour itself, including the null handling and which fields are deep or shallow copied, must stay exactly as it is.

The copy constructor of `AsnAsonSRGFilterCriteria` takes an `AsnAsonSRGFilterCriteria` named `_x`. It copies each field only when the source field is non-null. The byte arrays `srgName` and `srgRemark` are duplicated with `System.arraycopy`. `domainIDList` and `srgTypeList` are rebuilt through `AsnIntList`'s copy constructor, and the four date fields through `AsnDateTimeType`'s. `srgID`, `neID` and `cableID` just share the reference, which the Javadoc justifies by noting that BigInteger values are immutable. Nothing about that logic is wrong. The only problem is the parameter name, which is opaque and breaks the usual camelCase convention. The Javadoc mentions it as well ("Null fields of _x stay null here").

I'm renaming it to `arg`. It is short, neutral, and it fits every class in the set: `AsnAsonSrgBasicInfo`, `AsnAsonSRGTELinkOwner`, and the two Vector-based lists `AsnAsonSrgDetailInfoList` and `AsnAsonSRGTELinkOwnerList` get the same treatment. A type-specific name like `other` or `source` would also work. A single name across all the generated-style structs keeps them uniform, though, and keeps the edit purely mechanical.

Because it is a rename, I have to be careful that it really is one. Every occurrence inside the constructor body changes, in the null checks, the array lengths, the arraycopy arguments and the copy-constructor calls. No field or local already has the name `arg`, so there is no shadowing. The Javadoc reference changes in the same step so it doesn't point at a name that no longer exists.

Java callers pass arguments by position, so no call site needs touching. Parameter names are not part of the binary signature either. The wording of the other classes' comments is kept except for the name: `AsnAsonSrgBasicInfo` still requires non-null `srgName` and `srgRemark`, and the lists stay shallow copies.

For tests, the useful thing to pin is that behaviour is unchanged. Copying a filter criteria object with all fields set should give equal but distinct byte arrays and date/list objects, and the same BigInteger references. Copying one with nulls should leave those fields null. A similar check should cover the other classes touched.